The second player car class doesn't build against libGDX. Its imports, the parameter types of its draw and debug-draw overrides, and the field it reads to tell how many frames a ghost trace holds all use short, unclear names that are not part of the libGDX API. The base player car is moving to the real libGDX types, so this subclass has to follow or its overrides stop matching. Recording, ghost playback, ghost drawing and best-lap selection should behave exactly as they do now.

Today the class imports `com.badlogic.gdx.graphics.g2d.w` and `com.badlogic.gdx.graphics.h`, declares `draw(w)` and `drawDebug(w, h)`, and reads `trace.b` wherever it needs a trace's frame count. From how they are used, `w` is the sprite batch passed on to `super.draw` and `ghostCar.render`. `h` is the camera that `PlayerCar.drawDebug` reads the combined matrix from. `b` is the element count of the trace's array. None of these names exist in libGDX, so the file can't compile. `PlayerCar` is switching its `drawDebug` to `(SpriteBatch, OrthographicCamera)`, so these overrides have to use the same types, or `@Override` fails.

The fix is a rename only. I import `SpriteBatch` and `OrthographicCamera` and use them in both override signatures. I keep the parameter name `debugRenderer` on `drawDebug`, even though it is really a camera, so the call to `super.drawDebug` reads the same. Every `trace.b` becomes `trace.size`. That assumes the trace holds a libGDX `Array`, which `size` suggests, and I should confirm it in the ghost trace class. I considered adding a count accessor on the trace instead, but reading `size` directly keeps this file in line with how the other files are being fixed, and it adds no new API.

The comparisons must carry over exactly. A frame is recorded when `recordTimer >= 0.16f` or the current trace is empty, so a new lap gets a frame on its first animate call. Playback runs only when the mode isn't `NONE` and the best trace is non-null and non-empty. `frameIndex` advances only while it is below `size - 1` and the frame's time is below `elapsed`, so it stops at the last frame. `draw` renders the ghost only when the mode isn't `NONE` and the best trace has frames. At lap end the current trace replaces the best when the best is empty or slower. I change none of this logic, only the field name.

Other callers still need a look. `GameScreen` now imports `PlayerCar2`, and anything else that calls `getRaceLength`, `getRaceOffset` or `getLapCount` on the base class has to move to the renamed getters. A test should pin down three things: a first frame is recorded on an empty trace, playback stops at the last frame rather than overrunning, and a faster lap replaces the stored best trace.